When setting the lock bell password, the password and confirm fields do not act as numeric password fields, even though they ask for a 6-digit number. The right keyboard does not appear, and input is probably not masked as a PIN. The same fault exists on the separate lock bell password screen. Also, when the device rejects the new password, the user gets no feedback at all. Both fields should act as numeric password fields on both screens, and a failure should be shown to the user.

In the "lock_bell_setting_password" mode, the password and confirm fields get their input type from InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_NUMBER the class bits are zero, so the system probably treats the field as having no real input class. That explains why the numeric keyboard and digit masking never appear, even with the "txt_input_num6" hint. The fix is to combine TYPE_CLASS_NUMBER with the variation on both fields. I keep the variation rather than switching to a text password type, because this mode expects digits. The LockBellSetPasswordActivity screen sets its two fields the same broken way, so it gets the same fix. I leave the length filters and minimum length alone.

In setLockBellPassword, the onError callback only writes errorCode and errorInfo to TGLog. The user presses confirm and nothing happens. I want to add showToast(errorInfo) after the log line and update the method's doc comment to match. How showToast handles a null or empty errorInfo still needs a look. When deviceItem is null, nothing is sent and there is still no feedback, so that part of the comment stays true. A test should check that both fields on both screens report a number class with the password variation, and that an onError call leads to a toast carrying errorInfo.